The phase settings screen does not restore the user's saved choices correctly. The saved phase level is used directly as a list position, so the wrong level is highlighted whenever levels are not numbered by their order in the list. A saved tone index equal to the list size can slip past the fallback. The learn-type options also never load when the screen opens. The screen should show exactly what the user last saved.

When the dictionary arrives, the code compares `SystemStateJudge.getPhaseLevel()` with `observableList.size()` and passes the level straight to `setPosition`. That treats a level value as an index. If the level values do not match their positions, the wrong item gets selected. The `>=` check also lets a level equal to the size through, which is one past the last index. The tone check has the same off-by-one: `sex <= observableToneList.size()` accepts `sex == size`. I will make that a strict `<`.

For the level, I want to search `observableList` for the item whose `getLevel().getValue()` equals the saved level and select that index. I will start the index at the list size so a missing level falls back to position 0. I prefer this to adjusting the bound, because the level and the index are different things.

Separately, the constructor calls `initData()` but never fetches learn-type data. I will call `getLearnTypeData()` after it. That method probably already exists and needs a look. Tests should cover a saved level matching a non-first item, a saved level absent from the list, and a tone index equal to the list size.